RecommendCardGrid's adapter never gets created, and the Javadoc says data passed in before then is silently dropped. Callers need a way to attach the grid to the page's loading list and later fill it. They also want the data-setting call named consistently with the other recommendation widgets.

Today `setRecommends` only stores the list and forwards it when `adapter` is non-null. Nothing in the lines I'm changing assigns `adapter`, so until something does, every call is a no-op and the data is dropped. `RecommendCard2` has the same gap: its `itemView` must be assigned before `bindView`. I'm giving that card a `setup(LoadingDialog)` that inflates a hidden view and adds it to the list.

For the grid I'll mirror that with its own `setup(LoadingDialog)`. It builds a `GridAdapter` from `context` cast to `Activity` plus the current `recommends`, and registers it through `loadingDialog.addAdapter`. The cast fails at runtime if the context isn't an Activity, so the Javadoc has to say so. I'm renaming `setRecommends` to `setItems` to match `RecommendCard2.setItem`, which means every caller needs updating. A test should check that `setItems` before `setup` changes nothing and that after `setup` the adapter receives the data.